The list builders and item lists use the Realm base type under an opaque name, io.realm.d1_2, which tells a reader nothing. They should refer to the real Realm model base, RealmObject, so the generic signatures say plainly that these lists hold Realm model objects.

PersonPageItemListBuilder extends BaseListBuilder with PersonPageItemList as the page type and d1_2 as the item bound. It is one of several builders that do this, alongside PersonFunctionListBuilder, EventListBuilder, CalendarListPageBuilder, FilteredListPageItem and AppointmentsListPageItemBuilder. PersonPageItemList itself extends BaseItemList<d1_2>, and its bindItemView, getItemSpan, onItemClick and getLayoutRes all take d1_2 or Class<? extends d1_2>. The name is unclear, and it hides that these are Realm model types. Swapping in RealmObject, and RealmResults wherever g1_2 appears, makes the meaning obvious.

The rename has to cover the whole set at once. The builder's third type argument must match the bound of the item list it builds, so PersonPageItemList, ListQueryConfig, EntityType.realmClass and RealmCloseCallback change too. In RealmCloseCallback, the call A(listener) becomes removeChangeListener(listener). Files I have not checked probably still refer to d1_2 and need a look. There is no behaviour change to test. Compiling is the real check, along with a quick run of the person list to confirm that binding and clicks still dispatch by instanceof.